The alert-acknowledgement path from the servlet down to the database uses parameter names that don't match the values passed. Comments arrive as "deviceName", user ids as "groupId", and so on. Rename the parameters along the chain to match what they carry, without changing behaviour.

The servlet passes user id, group id, device type, alert mode, alert ids, comment and snooze time, and every layer forwards them by position. The names are wrong at each layer. `BaseAlertsHandler.updateAlertsAcknowledgeStatusAsXML` calls them alertId, priority, critera, groupInfoId, deviceName and deviceToken. `MobileUtils.updateAlertsAcknowledgement` calls them groupId, userId, alertId, acknowledgeXml, classMasters, userName and password. There, the "password" is really the snooze time, and `Long.valueOf(groupId)` is really the user id. The values land where they should, but nobody can read this safely.

I will rename only the parameters across `AlertsHandler`, `DeviceApplicationManager`, `BaseDeviceApplicationManager`, `AlertsAcknowledgeHelper`, `MobileUtils` and `MobileDBUtils.acknowledgeAlert`. I will not reorder arguments, so the order reaching `AlertUtils.acknowledgeAlertMessage` stays identical. The validation guard keeps its meaning: a non-positive device code still yields 4009. `updateAlertsAcknowledgeStatus` still returns false.

A test should pin down four things:
- Comment, user id, acknowledge time, snooze time and mode reach `acknowledgeAlertMessage` in their current positions.
- A non-positive user id, group id or device code yields 4009.
- An empty or null `alertIds`, or a null `alertMode`, also yields 4009.
- An already acknowledged first id yields 4013.